The style sheet reader is out of step with the workbook and document-property classes it fills in. It still refers to the old property package and types, the old workbook accessors for custom and built-in document properties, and the old workbook map for table styles, so it no longer builds against the current model. It should fill the same data into the current workbook model as it did before: custom document properties, built-in (core and extended) document properties, and named table styles. Files that loaded before must load the same way.

Right now the reader registers each parsed table style twice: once in `styles.tableStyles` and once in `workbook.tableStyles`, keyed by `tablestyle_name`. For document properties it gets a `com.selnotia.props.CustomProperties` from `workbook.getCustomProperties()`. It hands that object to `parseCustomProperty`, whose signature also names that type. In the two built-in property passes it gets a `com.selnotia.props.DocumentProperties` from `workbook.getDocumentProperties()`. The `HyperlinkBase` case also looks up `_PID_LINKBASE` through `getCustomProperties()`. The model these calls target has probably moved to a `com.selnotia.properties` package. It probably has new type names and new accessors on the workbook, which is why this file has to follow.

I am keeping the change mechanical. Custom properties become `com.selnotia.properties.CustomDocumentProperties`, reached through `workbook.getProtectionSettings()`. Built-in properties become `BuiltInDocumentProperties`, reached through `workbook.getEncryptionSettings()`. The workbook-level table style map becomes `workbook.tableByName`. The accessor names are unclear for what they return, but the return types are what matter for this reader. I still need to check that these accessors really hand back the live property objects on the workbook, not copies. Otherwise the values parsed here would be lost. I am not restructuring the parse loops or the `switch` over property names. Each call site keeps its current logic and only its type and accessor change. `styles.tableStyles` stays as it is.

I also need to check that `tableByName` holds the same kind of table style object, keyed by name, and that nothing else still reads the old workbook map. A test should load a workbook that has custom properties, core and extended properties, and at least one custom table style. It should then check that each custom property value and each built-in field can be read back from the workbook's property objects. It should also check that the table style is found by its name in both `styles.tableStyles` and the workbook.